Several broad Robolectric flow tests also carry narrow edge-case checks that don't belong in them. One calendar test leaves event details before they load, comes back, and checks the exact geo string for a location containing "#". Another fakes a WebView mail link with a subject query. The Start screen test sends a mailto with a subject, and an events test formats a noon start time. These checks make the general navigation and display tests hard to keep green and hard to read. Trim the tests back to the flows they are meant to guard and keep the suite compiling cleanly.

Right now the calendar suite has a test that builds EventDetailsActivity from EventDetailsActivity.startingIntentWithExtras for "cal-sunday-worship". It drives the controller through create, start, stop, start and resume. It waits on the collapsing toolbar title, clicks getDirectionsButton, and asserts the scheme-specific part is "36.162700,-86.781600?q=Main Sanctuary, Room #1(Sunday Worship)". That one test bundles two unrelated concerns: reloading after an early exit, and how a location containing "#" survives into the directions intent. A "#" is exactly where URI parsing can split off a fragment. So the assertion pins a URI-encoding detail inside what reads as a lifecycle test.

The one-day WebView test has a similar problem. Between the visibility checks, it builds a WebResourceRequest with java.lang.reflect.Proxy whose handler returns the same Uri for every method call. That only works as long as the WebViewClient calls nothing but getUrl. If the client asks for isForMainFrame or the request headers, the proxy returns a Uri where a boolean or map is expected and the test breaks for reasons unrelated to mail handling. The assertion after it also reads the EXTRA_EMAIL array, which mixes mailto parsing into a test about hiding the date and opening the collection.

I'd rather remove these checks than rework them in place. They exercise parsing behaviour: geo query encoding, mailto query stripping, and noon time formatting. That behaviour deserves focused tests next to the code that does it, not tucked into end-to-end screen flows. The remaining assertions in the one-day test still cover its purpose: the date view is GONE, the WebView is VISIBLE, the plain text view and the directions button are GONE, and openLocationDetailsButton eventually shows. The Start screen test keeps its mailto check, but with the plain address "mailto:office@hopechurch.example". It still verifies ACTION_SEND and the EXTRA_EMAIL array without depending on how a subject query is handled. In the events test, the rows' time ranges stay asserted. The standalone noon check that builds an Event from a JSONObject with StartDateTime "2026-12-20T12:15:00" goes.

Follow-on cleanup matters for compilation and lint. In the calendar test, assertArrayEquals, Uri, WebResourceRequest, WebView and Proxy become unused. assertTrue is still used elsewhere in the file, so it stays. In the events test, the Event model import becomes unused. Both sets need dropping.

What the remaining tests must still pin down: the one-day calendar layout and the location-details button appearing, the dial intent and the mail intent's action and recipients on the Start screen, and the per-row time ranges in the events list. The removed scenarios still need coverage. I'd follow up with small, direct tests of the directions URI builder, the mailto handling, and the start-time formatting, which probably don't need a full activity at all.